When a shopper buys from the goods detail page or checks out from the cart, the order confirmation shows prices with the fractional part dropped. An item priced 199.5 appears as 199. Orders must carry and display the real fractional sell or groupon price so customers see, and are charged, what the product page shows.

In PreOrderCallback2, the goods entry for the pre-order is built from goodsDetail.data. Its goods_price is set to (int) of sell_price.floatValue(), and when a groupon exists and the page isn't fromCopy, to (int) of groupon_price.floatValue(). That cast truncates 199.5 to 199, and the truncated value is what reaches the order confirmation. The same cast sits in BuyOrCartClickListener, and on cart.getEffectivePrice in PreOrderCallback and CalculateClickListener. Fixing only one path would leave the rest inconsistent, so I drop every cast and assign the float directly. That probably means goods_price on the order item class has to become a float instead of an int. I still need to check whatever formats it for display and any other readers of the field.

While I'm in BuyOrCartClickListener, the promotion_id there is concatenated without a null check, so it can come out as the string "null". This happens both for the order item and for addToCart. I'll guard it the same way PreOrderCallback2 already does. Tests should set sell_price to 199.5 for buy-now and 129.5 for a cart product, then assert that "199.50" and "129.50" appear on the order detail.